The video screen test for switching to another episode waits until the title text and the adapter's episode id match the expected values. When something goes wrong it only times out without saying what was on screen, and the list may not be laid out yet for later steps. It should wait for the reload, then check the values plainly.

Right now anotherEpisodeReloadsTheScreenAndThePlayingOneDoesNothing clicks the second row of episodes. It then uses Host.idleUntil twice: once until material_name reads "三阶2 底层十字", and once until the AnthologyAdapder's mid is "2". Using the expected values as the wait condition means a wrong title or wrong id never shows up as a mismatch, only as a timeout. The two waits also don't ensure the new list has laid out rows, and the rest of the test goes on to use the shown adapter and probably its children.

I want to wait on something that doesn't depend on the expected values: the adapter is no longer the one captured before the click, and episodes has more than one child. After that I use assertEquals on the title and on mid, so a failure reports the actual value. The History count check stays as it is. The test should pin down that a fresh adapter replaces the old one and that the title and mid match episode 2. The launcher scenes test has the same wait-on-the-answer pattern and probably gets the same treatment.